Some request managers made off the main thread never get attached to their lifecycle. Glide defers that attachment to a runnable posted to the main thread, but nothing in our helper class can carry it out, because the manager's lifecycle field is package-private. Managers made this way need to start listening to their lifecycle so that requests pause, resume and clear along with it.

The helper class d_2 collects small static shortcuts the screens call. These include the mail composer, rememberSaveable, the material3 Text call and findNavController. None of them touches Glide internals. The runnable that Glide posts when a RequestManager is built off the main thread only needs to call addListener on the manager's lifecycle, passing the manager itself. The lifecycle field is package-private, so code outside that package can't reach it directly. The simplest fix is another static shortcut next to the others. It would call requestManager.lifecycle.addListener(requestManager). This probably requires d_2 to sit in the package that can see that field.

I'll also extend the class comment so the one-letter name o gets explained, as the others are. The call isn't guarded, so calling it twice would probably register the manager twice, depending on how the lifecycle stores listeners. That still needs a look. A test should check that once the posted runnable runs, a manager made on a background thread receives its lifecycle's start and stop callbacks.